Viewing a picked photo full-screen decodes the whole bitmap synchronously on the main thread in onCreate, which can stall the screen and risks running out of memory on large camera photos. Opening a picture should stay smooth and memory-friendly, in the same way as the app's other image lists.

Right now GalleryImageActivity takes the larger of the display's width and height and passes it to Bimp.decodeSampled with the selected path from Bimp.tempSelectBitmap. That helper first reads only the bounds, then keeps doubling the sample size while either side is still above twice the requested size. It then decodes on the UI thread. Nothing is cached, the decode blocks the UI thread, and because of the power-of-two step the bitmap can still be up to about twice the screen size. The grid adapter and album list use the same helper, so I am moving every caller to Glide. After that, decodeSampled has no users and can be deleted.

Glide loads off the main thread, sizes the image to the ImageView and ties the request to the activity's lifecycle. Tuning the sample math would be simpler, but it would still leave the work blocking the UI. One edge case is a path that is not a picture. decodeSampled returned null there, and Glide instead shows no image. A check should confirm that the picture appears at full-screen quality and that the back button still works.